The parcel model behind the tracking screen's result list has the unclear name ParcelDetail2. That name says nothing about what the class holds, and it is easy to mix up with ParcelDetail. The class should have a name that describes its role: one tracking search result. Every use of it should be updated, so the tracking and registration code is easier to read and maintain.

The class now called ParcelDetail2 holds one row of the tracking screen. It carries the slip number, a destinationAddress, the isReceive flag and a memo, along with display getters such as getDestinationLabel, getStatusLine and getNoteText. The adapter, the tracking activity's saved-instance history, the register activity and the add request all pass lists of it around. The name hints at a second version of ParcelDetail, but its real role is a tracking result. I am renaming it to TrackingResult rather than folding it into ParcelDetail, because the two hold different data and serve different screens. Merging them would change behaviour, while a rename does not.

The rename touches the adapter's field, constructor and getView, plus every import and generic type in ParcelTrackingActivity, MyParcelRegisterActivity, MyParcelAddRequest and ParcelDetailActivity. The class is passed as Serializable through an Intent extra and a saved Bundle. A state bundle saved under the old class name will probably not restore after an app update, but that only affects a transient screen. A compile plus a check that tracking, rotation restore and registration still work should be enough to confirm it.